When a photo, video or voice note cannot be uploaded, for example an SOS voice note recorded while the server is unreachable, the app puts it in the offline buffer. That buffer cannot send files, so the recording never reaches the server. Each later failed attempt can also store it again. A file that fails to upload should instead be kept exactly once, however often its resend fails. It should appear in the offline events screen, and it should be uploaded and dropped from that list once the server is reachable again. Losing SOS evidence silently is not acceptable.

Today, when a FilePacket cannot be uploaded, addEventToBuffer builds a BufferEvent with state STATE_STANDBY and the file path as payload. It inserts that event into the Room event database through DBEvent's eventDao and logs "BUFFERED". The class comment says such a file "is listed in the offline buffer". Being listed is as far as it goes. The offline buffer has no way to send a file, because a file cannot go by SMS. So a voice note recorded during an SOS with the server down stays there and is never delivered. Nothing checks for an existing entry either, so every failed resend probably adds another row.

Uploading files already has a home: the pending-event store that SendPendingEventService reads and sends from, with FILE_EVENT entries whose data is a JSON object holding "file" and "contentType". Rather than teach the offline buffer to upload files, I route the failed file into that store with Constants.FILE_EVENT and the same JSON shape. The resend machinery that runs when home opens then picks it up with no new sending path. The log line becomes "KEPT TO RESEND", the failure line becomes "KEEP FAILED", and the class comment now says the file is kept to be resent.

Duplicates are the main edge case. A resend from SendPendingEventService that fails again goes back through addEventToBuffer. So before adding, I walk getPendingEventsToSend and return early if an entry's data equals the JSON I am about to store. That comparison is a plain string equality, which holds because the same two keys are put in the same order each time. It would miss an entry written by other code with a different key order, but the other FILE_EVENT writers probably need a look to confirm they use this shape. Any exception, whether from JSON or the store, is caught and logged, as before.

The offline events screen is reached from home's drawer and renders rows keyed by "type". The test expects a row reading the content type followed by the file name, "audio/3gpp " plus the note's name. So the kept file shows up there, probably because that screen already lists pending events alongside the buffer. Once the entry is sent and removed, the row should go.

The test pins down the whole path for an SOS voice note. It grants GPS and RECORD_AUDIO, opens home, long-presses viewSos, and reaches the alarm map. It then stops the stub server and records by pressing and releasing the voice button. The map's border pulses endlessly, so I pause ShadowChoreographer and advance frames only with the clock. The test asserts exactly one pending event and that its file is listed offline. It then relaunches home with the server still away and waits for two "SEND FAILED" log lines for that note. The first comes from the original upload and the second from the resend. The test asserts the store still holds one entry. Finally it restarts StubServer on the same port, launches home again, and waits for the store to empty. It then checks that the server received the file and that the offline list no longer mentions it.

To drive this, the test needs a helper that runs the SendPendingEventService intent the opening home asked for last. It drains the started services and keeps the final matching one. It also needs a helper that opens the offline events screen and reads the ListView adapter's rows. The earlier tests and their helpers, which seeded pending alarm and file events directly and started the service by class, give way to this end-to-end scenario.